The other-tour label in the match summary builds its "Home 2:1 Away" text inline, while the match teasers need exactly the same line. The format should be defined in one place so that every summary row shows teams and score identically.

Right now SummaryOtherTourViewHolder.bind builds the label with its own string template. It takes the home team name or an empty string, the home score or 0, a colon, the away score or 0, and the away team name or an empty string. The teaser holders in app.match.holders now use a shared scoreLine function that takes two SummarySideTeamEntity values. That function produces the same format, with the same fallbacks for a missing side, team or score. So I'll have bind call scoreLine(model.home, model.away) and import it, and the two copies can't drift apart.

This only compiles if MatchOtherTourModel's home and away are SummarySideTeamEntity or a subtype, which I still need to check. A test should pin down the exact output, for example "Juventus 2:1 Milan". It should also cover null sides, which give " 0:0 ", so the null handling stays as it is today.